When decrypting or parsing the smart-match progress response fails, the exception escapes the callback unchanged. The loading view stays on screen and the failure never reaches the callback's normal error handling. Such failures should be handled like any other request error, so the loader is hidden instead of the screen hanging.

Right now ProgressQuery2UserSmartMatchCallback wraps its response handling in an outer try that catches Throwable and rethrows it through sneakyThrow. Decryption and parse errors, including checked ones, therefore leave the callback raw. The inner try, which hides binding.loadingView after looking up ProgressQueryFragment2.getBinding, only swallows failures from hiding the loader. So if parsing blows up, nothing dismisses the loader. The fix is to catch Exception in the outer block and route it to onError(null, e, i). I catch Exception rather than Throwable on purpose, so that Errors still propagate and only ordinary failures are treated as request errors.

OrderProgress2UserSmartMatchCallback and OrderProgressUserSmartMatchCallback follow the same pattern and get the same treatment. The comment also needs to say that failures go to onError. onError receives a null call, so its handling of a null first argument still needs a look. A test should feed the callback an undecryptable response and check that no exception escapes and the loading view is hidden.